The project-page links are hard-coded as string literals inside FakePresence, for both the CurseForge link and the Modrinth fallback. Any other place that needs them has to copy the strings, and the copies can drift apart. The links should live in one shared place next to the update checking, so all status output stays consistent.

Right now curseForgeUrl() picks between two literal CurseForge addresses. It chooses the bukkit-plugins page when host.updateLoader() returns "paper" and the mc-mods page for any other loader. The status map also hard-codes the Modrinth page, which it uses as a fallback when there is no UpdateChecker result or when ur.pageUrl() is null. UpdateChecker is the class that deals with these project pages, so I am putting the three addresses there as named constants, CF_PLUGIN, CF_MOD and MODRINTH, and having FakePresence refer to them.

The branching stays exactly as it is. Paper still maps to the plugin page, every other loader gets the mod page, and a missing check result or missing pageUrl still falls back to Modrinth. Only the source of the strings moves. A test should pin down three things: the paper versus non-paper choice in curseForgeUrl(), the Modrinth fallback when ur is null, and the case where ur.pageUrl() is non-null and has to win over the fallback. I should also search for any other copies of these addresses that could use the constants.